QR codes across the app (customer display, receivable and QRIS screens, receipt printing and PDFs) are built through an unclearly named helper, `w_2(20)` with a `.c(...)` call. That makes the code hard to read and maintain. Every QR render should go through a clear, standard barcode encoder, with output sizes unchanged.

In the customer display presentation, when a message is present, I build a QR matrix with `w_2(20).c(message, BarcodeFormat.QR_CODE, 200, 200)`. I then read the matrix's own width and height to fill the black-and-white bitmap. Nothing about `w_2` says what it does or what the constructor argument of 20 means. The same pattern is repeated in the receipt printers, the PDF writer, the QRIS view model, the receivable QR fragment and another customer display presenter. So the fix is to switch every call site to `com.journeyapps.barcodescanner.BarcodeEncoder().encode(...)` with the same content, format and requested size. I keep the fully qualified name inline here rather than add an import. The `try` around the call and the sizing from the returned matrix stay the same, so a matrix of a different size than requested still fills the buffer correctly.

Once no call site uses `w_2`, its imports go away. That includes the leftover `SalesConfirmEmployeeDialog.factory` locals in a couple of handlers, which were assigned but never read. `WriterException` handling should still apply and probably needs a look at each site. A test should check that a known message encodes to a QR matrix whose bitmap dimensions match the returned matrix. It should also check that a null message still skips rendering.